On the drama video screen, the startup flow stalls when sign-in data comes back empty. It should go on just as it does after the sign-in popup. Separately, the auto-skip path can crash, or silently do nothing, when the drama list is empty. It should cope with an empty list.

Today the signDataLiveData observer calls showSignIn when signInfo is non-null. Otherwise it only sets pendingSignIn = true. Without a popup to dismiss, whatever normally advances the flow after sign-in probably never fires, so the next step never runs. My fix is to keep setting pendingSignIn and also call runFlow(2) in the null branch, which is the same step that follows the sign-in popup. Keeping the flag means any later check of pendingSignIn still behaves the same. I still need to check that runFlow(2) cannot then run twice if real sign-in data arrives later.

In the auto-skip callback, dpDramas?.get(0) throws on an empty list. The runCatching wraps only openDramaDetail, not that get(0) call. Switching to firstOrNull() turns the empty case into a quiet no-op while SpHelper still records the skip.

Tests should cover two things. First, null sign-in data should advance the flow exactly once. Second, an empty drama list should not throw.